Typing in the home screen search with no commands installed should list matching commands from the command catalog under "Available from the command catalog", for example "Video to GIF" for "video". This must hold on the first search, when the catalog is fetched, and on later searches, which use the cached catalog. Clearing the search must bring back the empty home view with "Install New". Nothing checks this today, so the cached path could break unnoticed.

The home screen tests cover things like deleting a tag chip, but none checks what a query shows when it matches catalog commands that are not installed. The catalog hits come from two paths: the first query loads the catalog, and later queries probably read the cached copy. A break in either path would leave the user with an empty result and no hint that the command can be installed. I want one test that goes through both paths in a single launch instead of two separate tests. Two separate tests would each start fresh, so neither would reach the cache.

The test writes an empty commands file so nothing is installed, then waits for "Install New". It runs the same cycle twice. It puts "video" into the field that has a set-text action, waits for the catalog header, asserts that "Video to GIF" is there, and presses "Clear Search". Then it waits for "Install New" again. I use performTextReplacement rather than performTextInput so that the second pass does not append to leftover text. I also need to check how the test setup serves the catalog, so that "Video to GIF" is really in it.